A /navgoodslist link is a category goods list, but the search host treats it like /searchresult and shows keyword search results. The search page should open its results view only for /searchresult, so category-navigation links stop landing in keyword search.

Today, after reading the bizTabType and searchfrom parameters, SearchActivity checks the URI path. If it ends with "/searchresult" or "/navgoodslist", it calls dispatchWord(wordFromUri()). Otherwise it calls showSearchInput. So a navgoodslist link runs a plain keyword search on whatever word it carries, and that is not what a category goods list should show. I am narrowing the check to "/searchresult" alone and fixing the class comment, which still lists /navgoodslist as a way into the results.

The catch is that if /navgoodslist still routes to this activity, it now falls into the else branch and shows the empty search input, which is no better. I still need to check the route or manifest mapping so that path goes to the category page, probably CategoryInfoActivity with its goods list, instead. A test should pin down that /searchresult still dispatches the word into SearchResultFragment. It should also check that /navgoodslist no longer opens search results here.